The add-service screen's private helpers have names that have nothing to do with what they do. The methods are called joinChatRoom, getTopActivityName, joinChatRoomFallback, connectGroupIm and loadOfflineHistory. In fact they set up the image grid, attach its click listener, submit the form, fill the type wheels and ask the user to confirm cancelling. Anyone reading onCreate, onClick or the upload callback is misled about what runs there. The helpers should be renamed to say what they do, with the screen's behaviour left exactly as it is. The same kind of cleanup is needed in the other activities that reuse these names.

This activity currently has five private helpers whose names suggest chat and IM features. What they actually do is ordinary form work. joinChatRoom builds the ImageGridAdapter, gives the grid a transparent selector, decodes the addimage_normal placeholder and makes sure a directory exists. getTopActivityName only sets BusinessServiceItemListener on imageGridView. joinChatRoomFallback points httpClient at submitUrl, adds the credential header and posts the form. connectGroupIm fills the type and sub-type wheels once ChooseTypePopup exists. loadOfflineHistory shows the AlertDialog asking whether to abandon the form. onCreate calls joinChatRoom and getTopActivityName right after initViews, so reading it suggests the screen joins a chat room. That is wrong, and it makes the submit flow hard to follow.

I want names that describe the behaviour: initImageGrid, setImageGridListener, submitForm, initTypeWheels and showCancelConfirmDialog. The activity already has an initViews method, so the new names follow its style. BusinessAddDirectoryActivity, which receives the same cleanup, uses showCancelConfirmDialog and submitForm for the same roles, which makes them line up across screens. I considered merging the tiny listener setter into initImageGrid. I decided against it so that the change stays a pure rename with no chance of altering order or behaviour.

Every call site has to move with the rename. onCreate calls the grid setup and then the listener setup. The popup-showing path calls the wheel filler after showAtLocation and setOnDismissListener. The serviceTypeLayout branch calls it right after creating ChooseTypePopup. The upload callback submits when isReady and then clears pendingSubmit. onClick has three submit points: the all-uploaded case, the placeholder-only case and the no-images fallback, each preceded by showLoading. onBackPressed and the cancelButton branch both open the confirmation dialog. If I miss one, the build fails, which is good, because it means nothing can be half-renamed without the compiler noticing.

All of these methods are private, so nothing outside the class can be calling them by name. They are not overrides or callbacks the framework finds by name either. Listeners such as BusinessServiceItemListener and OnPopupDismissListener receive the activity itself, not method names. The ordering comment in the wheel filler explains that it must run only after the popup is created, and that the sub wheel starts from the first category so provinceID stays 0 when there are none. That comment stays as is under the new name. The cancel dialog comment, which says "否" only closes it, also still holds.

The same meaningless names appear in CommonActivityDetails, BusinessAddDirectoryActivity and MyActivity, but there they map to different behaviours. In MyActivity, for example, connectGroupIm is non-private and is called from an inner handler as activity.connectGroupIm. Each of those classes needs its own renames and call-site updates, and I will check any non-private ones for outside callers. A project-wide search for the old names afterwards should come up empty.

Nothing observable should change, so a test should pin down the behaviour, not the names. Back and Cancel should both show the confirmation dialog. Pressing submit with only the placeholder in the grid should post to submitUrl with the credential header. Submitting before uploads finish should post once isReady becomes true and then clear pendingSubmit. Opening the type selector the first time should create the popup and fill the wheels starting at item 0.